The category screen, along with the favorites and quote screens, still wraps every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly, with no change in behaviour.

In HindiCategories the onCreate method looks up lv_more with an explicit (ListView) cast. In MyAdapter.getView the row's TextView is fetched with convertView.findViewById under a (TextView) cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I drop them and let inference handle it. The lv_more field and the tv local keep their declared types, so the inferred type is identical and the adapter, the click listener and the row inflation all behave as before.

I am not touching the null-check-then-inflate pattern in getView, since that is a separate concern. HindiFavorites has the same lookups, including the AdView, and HindiQuotes has its block of text views, buttons and ll_quote. Those get the same cleanup so the screens stay consistent. There is no behaviour to test. The check is a clean compile, with the assignments still resolving to the same view types at runtime.